The translate-word recommendation card in the candidate bar has fallen out of step with the code around it and no longer builds. The layout binding names, the scale and padding helpers, the login and third-party checks, the fields of a meaning entry, and the base holder's listener and position members have all moved or been renamed. This card still uses the old forms. It needs to build again and behave as before: same scaling in floating and fixed modes, login-dependent layout, click reporting with the right item and position, and meanings showing their part of speech and translation.

This holder computes one `scale` when it is created, choosing a floating or a keyboard scale through `CandidateSettings`. Every margin and text size derives from that value. `applyStyle` sets padding, margins and sizes through `CandidateSettings.setScaledPadding`, `setScaledMargins` and `setScaledSize`. `fillContent` rebuilds the upper part on each bind, checks `AbilityChecker.isLoggedIn()` and `FeatureFlags.isThirdPartyEnabled()`, and reads `element.translation` and `element.partOfSpeech`. Each of these is now a stale reference. The binding fields `recommendUpperPart`, `recommendBelowPart`, `recommendContainer`, `recommendEnter`, `recommendDictionary` and `bottomContainer` no longer match the layout ids. `onClick` already compares against `HldResourceIds.recommend_upper_part_container_ll` and `recommend_below_part_container_ll`, so the generated names are `recommendUpperPartContainerLl`, `recommendBelowPartContainerLl`, `recommendContainerLl`, `recommendEnterTv`, `recommendDictionaryIv` and `bottomContainerLl`.

The neighbouring recommend info view has already gone through the same rename. It moved to suffixed binding names and moved text sizing to `CandidateSettings`, while keeping `KeyboardLayoutHelper` for layout sizing and backgrounds. I follow that split. Scale computation, padding edges and layout size go to `KeyboardLayoutHelper`: `computeScale` for floating, `computeFixedScale` for fixed, `setScaledPaddingEdges`, and `setLayoutSizeByRatio`. Background radius and the margin helper stay on `CandidateSettings`, the margin helper now as `setMarginsScaled`. I could keep the old `CandidateSettings` calls by adding wrappers, but that leaves two names for one thing. Matching what the other views already call is cleaner.

The margin helper now takes `end` instead of `right`. In a left-to-right layout these are the same. Under RTL, `end` means the left side, so the container's trailing margin would move. I think that is the more correct behaviour. It still needs a look to confirm that `setMarginsScaled` resolves `end` that way. The scale swap matters more: everything in the card depends on it. I need to confirm that `computeScale` and `computeFixedScale` with `KeyboardType.Setting` return the same values the old floating and keyboard getters did, or every dimension shifts.

The other renames are mechanical but easy to get wrong. The login check goes through `AbilityChecker.instance`. The third-party check now comes from `RecommendManager`; I should verify that `isThirdPartyEnabled` is really exposed there, since the parts of that object I have read don't define it. The meaning fields become `trans` and `pos`. The base holder now exposes `listener` as an overridable property, so `getListener()` becomes a getter override returning `listener6`, and `onClick` reads the property. The stored order moves from `position` to `itemPosition`, probably to avoid clashing with the RecyclerView holder's own position. `bind` must write to it and `onClick` must pass it to `onTextRecommend`, or clicks would report the wrong index.

The removeAllViews-then-addView flow needs care. The reused `titleView` and phonetic rows still sit in last bind's groups, and the existing comment about calling removeFromParent before addView still applies. I only change the container reference, not that order. The click listeners in `init` must attach to the renamed containers. Otherwise the id comparison in `onClick` never matches and taps do nothing without any error.

Tests should cover binding once logged in and once logged out. The below part should be visible in the first case and gone in the second, with the matching upper-part padding each time. The bottom container should follow the third-party flag. A tap on either part container should reach `onTextRecommend` with the bound item and the order passed to `bind`. Meaning rows should show the `pos` and `trans` text. The computed scale should match what the old getters produced in both floating and fixed mode.